The welcome screen code in WelcomeActivity is hard to read because several names say nothing about what they hold or do. The config-ready flag is called isgetConfigUrls. The routine that runs once privacy consent is given is called switch_. The device info locals are mubrand, models and oss. Anyone maintaining the launch flow has to trace each one to learn its meaning. The same kind of cleanup is happening in other screens. I want these names to describe their purpose, with no change at all to launch, consent, navigation or analytics behaviour.

Right now the welcome screen tracks config readiness with a private var isgetConfigUrls. The config success observer sets it to true only when the user has not yet asked to leave. If the user already asked, the observer starts the main activity through IAppService and finishes. Two places read the flag: the countdown end and the tv_finish skip click. If it is true they navigate at once. Otherwise they record that the user wants to leave. The KDoc already says this flag means "config has loaded", but the name does not. So I want to rename it isConfigLoaded, which matches the comment and reads naturally in the three places that use it.

The function switch_ is the entry point after consent. It starts the timer, calls AppApplication.initPush and initWorkManager, and sets up Sensors analytics. Its comment says it runs only once consent is given. It is called from isFirst() when BaseApplication.isFirst is false, and from the consent button after the dialog is dismissed. The trailing underscore is probably there to get around the `when`/`switch`-style keyword. Either way, the name tells a reader nothing. I'll call it startAfterConsent. I considered names like init or onConsent, but startAfterConsent states both the trigger and the fact that it kicks things off, and it reads correctly at both call sites.

Inside that function, the device locals mubrand, models and oss hold the manufacturer, the model and an OS label. The label is "HarmonyOS" when DeviceUtils.getHarmonyOSVersion() is non-blank and "Android" otherwise. They become manufacturer, model and os, which line up with the JSON property keys manufacturer_in_app, model_in_app and os_in_app. osVersion, identifier and scenvironmentInfo already have acceptable names. ScenvironmentInfo is a type used elsewhere and is probably serialized through Gson, so renaming it could change the JSON keys stored in BaseApplication.scenvironment. I leave it and its field order alone and only pass the renamed locals positionally in the same order.

I am also leaving getConfigUrlsError as it is. It sits next to the renamed flag and has a similar shape, but it is a separate state. Renaming it would widen the change without a clear better name. The hardcoded property strings, including "示例app", stay byte-for-byte identical. The Chinese comment about HarmonyOS stays too.

All of these are private members or locals. Nothing outside the class should reference them, but I should still grep the project for switch_ and isgetConfigUrls to confirm no reflection or layout binding touches them. The other screens being cleaned up in the same pass, such as MainActivity, PosterActivity, MainRepository and WebViewFragment, are independent. They don't need coordination with this file.

Since this is behaviour-preserving, a test should pin down the observable flow rather than the names. Skip before config loads must not navigate until the config succeeds, and then navigate exactly once. Skip or countdown end after config loads must navigate immediately. A first launch must show the hint dialog and not start the timer until consent, and consent must start it. The analytics properties must still carry the same keys and values for manufacturer, model and OS, including the HarmonyOS branch.